The DisplayUtils helper has a few readability and naming rough spots. The orientation-locking code switches on the display rotation using bare numbers like 0, 1 and 3. A comment has to explain what they mean, and it is easy to misread which branch handles which rotation. The screen-size correction compares integer pixel differences by converting them to doubles for no reason. The package-name accessor carries an odd "2" suffix that callers have to remember. I'd like this cleaned up so the rotation handling reads for itself and the accessor has a plain name, with no change in behaviour.

Right now the orientation lock reads `windowManager.defaultDisplay.rotation` and matches it against the literals 1, 3 and 0, with `else` covering the remaining case. A comment spells out that these are the Surface rotation constants and that 180 falls to the else branch. Each branch pins the activity to the portrait or landscape variant it is currently showing. The code works, but the mapping lives only in the comment. The fix is to match on `Surface.ROTATION_90`, `Surface.ROTATION_270` and `Surface.ROTATION_0` and import `android.view.Surface`. The comment then only needs to note that ROTATION_180 takes the else branch. These constants are the same integers, so every branch keeps its current behaviour. I'm keeping the existing branch order and the else fallback rather than adding an explicit 180 case, so the lock logic stays untouched.

In the screen-size correction, `abs(screenSize.x - w).toDouble() > 3.0` converts an Int difference to Double only to compare it with 3.0. Comparing the Int directly against 3 is equivalent for integers: a difference must be 4 or more in either form. The same applies to the y/height check. The `ceil(... ).toInt()` computation of w and h stays as it is.

`getPackageName2()` just returns `context.packageName`. I'm renaming it to `getPackageName()`. The name is unclear, and nothing in this object appears to need the suffix to avoid a clash. Every caller elsewhere in the project has to be updated, so I need to search for `getPackageName2` and fix each use, or the build breaks. A test should confirm that the renamed accessor still returns the context's package name. Another should cover each rotation value (0, 90, 180, 270) combined with portrait and landscape, checking that the requested orientation is the same as before. A screen-size difference of exactly 3 should leave the size alone, and a difference of 4 should replace it.